The article details screen has a presenter contract and a default implementation, but the dependency-injection module never supplies a presenter for it. Screens that request one through injection cannot be built, so article details cannot be shown. The module needs to provide the article details presenter, wired with the same shared dependencies the other screen presenters already receive, so the screen can be opened and tracked like the rest.

PresenterModule builds every screen presenter through @Provides methods. The last one, for MatchdayPresenter, takes the main presenter, a data provider, bootstrap, current locale, localization and FcbTracking. Nothing provides ArticleDetailsContract.Presenter, so any injection target that asks for it probably fails to compile. DefaultArticleDetailsPresenter's constructor (which I should double-check) takes the main presenter, a FlavorDahoamRepository, the Bootstrap, a Kaltura config, the locale, localization, an optional toolbar sponsor and tracking. I'll add a provider at the end of the module that takes those bindings from the graph. For Kaltura I'll call bootstrap.getKaltura() rather than adding it as its own parameter, since no separate binding for it seems to exist and the value lives on the bootstrap anyway.

The toolbar sponsor is marked @Nullable because a bootstrap may have no sponsor. The presenter has to cope with null there, and the graph needs a nullable BootstrapSponsorItem binding. BootstrapSponsorItem is already imported, but I still need to confirm that binding exists. getKaltura() might also return null; whether the presenter accepts that needs a look. I also need to confirm FlavorDahoamRepository is bound and imported. A test should check that the provider returns a DefaultArticleDetailsPresenter built from the given mocks, including when the sponsor is null.